The short-video tab test checks that the bees video title shows right after the tab becomes visible. The check is unreliable: the list may still be loading, and the row may not be on screen. The test should instead wait until the tab's video list actually holds that title.

Right now ShortVideoTabTest sets the user-visible hint and then asserts Screens.shows for both "Sports" and "Bees at work in slow motion". The category label is fine. The video title, though, depends on the list being filled, and that probably happens after the tab becomes visible. The title also only counts as shown if its row is laid out and visible. So the assertion races the data load and the layout. Asserting the title on the whole screen is also too loose: it proves nothing about which list holds it. I want to ask the list itself what it binds, and poll until the title appears.

I'll give Screens a rows(view, listId) helper. It walks the view tree, finds every RecyclerView with that id that has an adapter, and collects the texts that row(...) returns for each adapter position, not just the children on screen. Lists without an adapter are skipped. If several lists share the id, all of their rows are gathered. The test then waits with Screens.until on rows(decorView, R.id.swipe_target) containing the title, which needs the R import. The test should pin down that the bees title ends up bound in the swipe_target list.